The Google bridge helpers no longer build against the renamed core mediation API. Ad info is set through a setter now, loss reporting has a new method name, and the label for a direct fill comes from the request's source name. The bridge code needs to follow these renames.

BridgeUtils still uses the old core API in three places. It assigns adInfo.information directly when the core adapter applies an ad to GAD. It calls loadedAd.sendLossNotice(bridge.floor ?: 0.0, 102, sourceId) after clearing bridge.loadedAd and releasing the lock. It builds the LabeledAdData label from request.placementLabel() when the fill is direct. The neighbouring bridge and request-builder code already move to the renamed members, such as getStringParameter, sourceName and the listener property. This file has to match them or the module won't compile.

I'm changing only the call sites: setInformation(appliedAd.ad), reportLoss with the same floor fallback, code 102 and sourceId, and request.sourceName for direct fills. The rest stays as it is: the unlock order, the try/catch that logs loss failures, and the "Lost" label for non-direct fills. I still need to check that sourceName returns the same label placementLabel did. A test should confirm the extras label for both direct and lost fills, and that reportLoss gets called with a floor of 0.0 when bridge.floor is null.